When the system recreates the screen, for example on rotation, the audiobook detail screen fails to come back. It can crash or lose which audiobook it was showing. After the screen is rebuilt, the same audiobook's detail should show again, just as the ebook screens should.

EbookInfoaudioFragment has only constructors that take arguments. The one-argument form delegates to the two-argument one, which stores voId and didcode in plain fields. When the activity is recreated, the fragment framework rebuilds the fragment through a public no-argument constructor. Without one, it cannot instantiate the fragment. Even if it could, the fields set in the constructor would be gone, so onCreateView would request the detail without an id.

The framework's way to carry state across recreation is the arguments bundle, so I follow that rather than using savedInstanceState. The two-argument constructor puts voId into a Bundle through setArguments, and both constructors end up there. I add an empty public constructor for the system, and onCreateView reads mvoId back from getArguments() every time it runs. That no-argument constructor is only meant for the system, because a caller using it directly would leave getArguments() null. The sibling list and info fragments need the same treatment.

A test should open the detail for AB1003 and wait for the title "소나기". It should then call recreate() on the activity and check that the top fragment is again an EbookInfoaudioFragment whose view shows the same title.